The click handler and the server-callback code in ActivityForStoreup are hard to read because of their local variable names. The clicked view's id is held in a variable called `i`, which pushes every loop counter in the handler to `i1`. An Intent is also called `i1`, and the PriceTools instance is called `price`, which reads like an amount. Anyone maintaining the favourites screen's buy, remove and add-to-cart paths has to keep decoding these names. The locals should say what they hold, and the screen's behaviour must not change at all.

In ActivityForStoreup, onClick reads view.getId() into a local named `i` and compares it against each button id: title right, title left, buy, remove and add-to-cart. Because `i` is taken for the view id, every counting loop in those branches uses `i1`. Those loops count checked rows, copy checked rows into checklist, collect ids into removeList, and merge amounts into the cart list. The callback that handles server responses uses `i1` for an Intent in the branch that opens ActivityForInventoryDetail. In the getOrderDefault branch, `i1` is first a loop counter and then, after the loop, an Intent that opens ActivityForBill. The direct-buy request method names its PriceTools instance `price`. None of this is wrong at runtime. The problem is only readability, and the names make the list-index logic easy to misread.

My plan is to rename only. The view id becomes `id`, which frees `i` for the loop counters, so `i1` becomes `i` everywhere in onClick. Each Intent becomes `intent`, and `price` becomes `priceTools`. I could hoist the repeated "count the checked rows" loop into a helper, since the buy and add-to-cart branches both do it. But that changes structure, and I want this to be a change someone can review by reading names alone. Extracting shared logic can come separately if anyone wants it.

Java does not allow a local to shadow another local in an enclosing scope, so I need to check every scope I touch. In onClick, once the view id is `id`, the loop variable `i` does not clash, because each loop's `i` is scoped to its own for statement and no outer `i` is left. In the getOrderDefault branch, the loop's `i` is scoped to the for statement, and the Intent is now `intent`, so the two no longer share a name. I still need to check the rest of the callback method for any local already called `i` or `intent` in an enclosing scope. If one exists, the rename will not compile, and I would pick another name there. The local `id` does not collide with the `.id` accesses on VOForInventory objects, such as dataList.get(i).id, because those are field accesses on another object. I should still check whether the activity has its own field called `id` that this local would hide inside onClick.

All index uses must move together. Each branch reads editableList.get(...) and dataList.get(...) with the same counter to pair a row's checkbox and amount with its data. If even one `i1` were left while its loop declared `i`, it would either fail to compile or, worse, bind to some other variable. I will check that no `i1` remains anywhere in the class once I am done. The stock parsing, the float-tolerance check and the cart merge keep their logic and order. Only the index name changes.

Nothing outside this class should need to change. These are all locals, and the intent extras keep their string keys: "commoditydetail", "isDirectlyBuy", "commodityList" and "receiptinfo". So ActivityForBill and ActivityForInventoryDetail read exactly what they did before.

For verification, the main check is that the project compiles and that behaviour is identical. A test should cover these points. With some rows checked, buy builds a checklist with the edited amounts. Remove collects the right ids and does nothing further when none are checked. Add-to-cart merges amounts into items already in the cart and appends copies of new ones. The getOrderDefault response opens the bill screen with every row's amount applied and the direct-buy flag set.